The fields on an HTTP response have names that don't match what they hold. The timing field actually holds elapsed milliseconds, a flag actually means "the body was read whole", and others hold a content length and the final URI. Readers misread the checks. Each name should say what it holds, with no change in behaviour.

Right now the time check compares `response.endedAt` against the limit and reports it as "Took … ms". That only works because `endedAt` already carries the elapsed duration, not an end timestamp. The schema check refuses to validate when `!response.streamed`, but `streamed` is really false when the body was cut at the cap. The engine tests confirm the mismatch elsewhere: `startedAt` holds the announced length (100 for `/big?100`) and `reason` holds the URI after a redirect. I rename the fields to match their contents rather than change the values, because every caller already depends on those values. I also keep the constructor's positional order, so positional construction such as the test helper only needs argument names touched.

The executor's mapping to `truncated` and `durationMs` has to follow, and so do the tests. Whatever code in the engine builds these responses probably needs updating too, and I still need to check it. Messages and semantics stay as they are: a time equal to the limit still passes, and a cut body still gets "The body is larger than what is read…". The tests should pin both of those, plus the length and final URI on a cut or redirected reply.